ScreenControlManager has several local names and one nested class that break normal Java naming conventions or are misspelled. The holder class is named in all caps like a constant. The capture buffer is spelled "sceenData". One local starts with the "s" prefix that marks static fields. A local Class reference is capitalised like a type. Another local is a throwaway alias for SurfaceControl.class. A loop variable has a vague name. These names slow readers down and invite mistakes. I want them cleaned up without any change in behaviour, including the Amlogic capture, the SDK 33 reflection path and the panel-reverse check.

Right now the lazy singleton sits in a private static nested class called INSTANCE, which holds a static final field also called instance. A call site reads INSTANCE.instance.native_ScreenCapBuffer(...). An all-caps type name looks like a constant, so at a glance it is unclear whether INSTANCE is a class or a field. The Javadoc above it repeats that name. I'll rename the class to InstanceHolder, a common name for the holder idiom, and update the Javadoc reference so the comment stays accurate. The holder idiom is unchanged. The instance is still created on first access, so the note that it only happens for non-OSD captures remains true.

In captureAmlogic the byte array from the native call is misspelled "sceenData". That spelling appears in the null check, the log line and the ByteBuffer.wrap call. I'll rename it to screenData everywhere it is used in that method. The log message text "captureAmlogic: " doesn't change, and it still prints the value, which is null in that branch.

In invokeScreenshotSDK33 the DisplayManager local is called sDisplayManager. That "s" prefix usually marks a static field, and this is a local, so it becomes displayManager. The reflected DisplayAddress$Physical class is held in PhysicalClass, which is capitalised like a type. It becomes physicalClass.

There is also `Class<SurfaceControl> CLS = SurfaceControl.class`, used only once to look up captureDisplay. I could rename it to something like surfaceControlClass. But getPhysicalDisplayToken is already looked up directly on SurfaceControl.class a few lines earlier. Dropping the alias and writing SurfaceControl.class.getMethod("captureDisplay", ...) makes both lookups read the same way, and it removes a line. The argument type is still taken from displayCaptureArgs.getClass(), so method resolution is the same.

In the panel-reverse reader the loop variable tempStr becomes line. It still reads until readLine returns null, compares the trimmed line case-insensitively with "panel_reverse=1", and breaks on the first match.

Edge cases are few because this is purely a renaming. I have to make sure the new local names don't shadow or collide with anything else in scope. I'll check that no field named displayManager or screenData exists in ScreenControlManager that these locals would then hide. InstanceHolder is private and nested, so nothing outside the class can refer to it. Still, I should search the rest of this file for other INSTANCE.instance uses, because missing one would break the build. Since it is private, no other file can be affected.

For tests, behaviour shouldn't move at all. The useful checks are that the class compiles and that existing capture tests, if any, still pass. One check is that a null native buffer still makes captureAmlogic return null. Another is that a file containing "panel_reverse=1" with surrounding whitespace or different case still counts as reversed. The reflection path on SDK 33 should still resolve captureDisplay the same way.